The parsed ad response class in com.zenvelio.sdk.ads is called AdResponse2, a name with an unexplained numeric suffix. It reads like a leftover and leaves callers, the request callback and tests wondering about a missing first version. It should carry the plain name AdResponse everywhere it is used.

AdResponse2 is the type that AdRequestTask hands back through AdRequestCallback.onResponse. AdController keeps it in a field, AdMemoryQueue and the persistent queue store it, ReportTask takes it in its constructor, and SplashAdController polls it from the cache. The "2" suffix tells a reader nothing, and it probably exists because of an earlier class. I am renaming the class itself, its constructors, and the cast in equals. I am not adding a wrapper or a subclass under the old name. A second name would keep the confusion alive, and the callback signature has to match on both sides anyway.

Everything that imports or mentions the type has to move along with it: the callback interface, the controllers, AdMemoryQueue, ReportTask, the ResponseData Javadoc, and in this test both the answers list and the anonymous onResponse override. If the override keeps the old type it won't compile against the interface. PersistentAdQueue and any other remaining users still need a look. Behaviour should not change. The existing request tests should pass unchanged, and only the type names in them differ.